The vocabulary entry type is named `Definition2`, and that odd numbered name is spread through the pronunciation and session code. It should be called `Definition` everywhere it is used, so the code reads clearly and stays consistent. Behavior must not change.

Right now `LanguageMapper2` imports `app.vocabulary.Definition2`, keeps its `word` field as that type, and takes it as a constructor parameter. The constructor also receives a `DefinitionRepository` and a `DefinitionRepository.Definition` option. The trailing "2" on the vocabulary type tells a reader nothing. I am renaming the type itself rather than adding an alias, so there is only one name to learn. `DefinitionRepository.Definition` is a nested type with the same simple name. Because it is always written with its qualifier, it should not clash with the plain `Definition` import. Still, I need to check every file that imports both.

Every user of the type has to change in the same pass, or the build breaks. That includes `SessionLoader`, which builds this mapper, and `LanguageMapper`, `DefinitionScorer`, `BestDefinitionFinder`, `NonEmptyDefinitionFilter`, `OptionalMatchMapper` and `NextItemSelector`. The field name `word` stays, and so does the parameter name `definition2`. The casts in other files, such as the ones from pairs and lists, only change the type name. A successful compile plus the existing session and scoring tests passing unchanged should be enough to show nothing moved.